The restart blocks registered by the photo composable and the map-places composable in this utilities class still point at the old block class names. Those classes are being renamed across the screens package, so this file must point at the renamed classes. Otherwise it stops compiling and these two composables cannot be recomposed on their own.

Both composables end the same way. They call composer.v(), and when the returned v0_2 is non-null they store a block in its field d. The block is built from the arguments the function received. For the photo case that is api, photoId, ownerId, albumId, modifier and changed. The map-places case passes point, onMoved, zoomLevel, onZoomChanged, places2, modifier2, changed and defaults as well. That block is what re-runs the function on recomposition. The block classes are being renamed in app.screens: ShowPhotoBlock becomes DelegatingComposable and ShowMapPlacesBlock becomes DeferredDispatch. The same kind of rename is happening elsewhere, where LinkText's restart block becomes ChatTitleContent. The imports and the two constructor calls here have to follow.

I only swap the class names and keep each argument list and its order exactly as it is. I also update the comment so it names the new class. The null check on the restart scope stays, so nothing is registered when the composer returns no scope. I still need to confirm that the renamed classes take the same constructor parameters: six for the photo block and nine for the map block. A test should check that each composable, when recomposed from its scope, is re-invoked with the same arguments and flags.